The composable classes in the messaging UI do not build cleanly. Each composable ends its restart group and keeps the result in a local variable typed as `RestartScope`. That type does not match what the Compose `Composer` hands back, so these files do not compile against the runtime.

The wanted outcome is that every such file compiles against the real Compose runtime API. This covers the caption content, emoji picker, player, product row, reply attribution and the other screens. Recomposition must behave exactly as before: a composable that read changed state is still re-invoked with its original arguments and change flags.

Every composable here follows the same tail pattern. It either runs its body or calls `composer.skipToGroupEnd()`. Then it calls `composer.endRestartGroup()` and stores the result in a variable typed `RestartScope`. If that value is non-null, it registers a restart lambda through a helper, such as `LayoutHelpers.updateScope`, `ComposeSupport.updateScope`, `CoreHelpers.updateScope` or various `register`/`schedule` helpers. The lambda captures the resolved arguments and the original flag words, for example `i`, `i2` and the default bitmask. The problem is the declared type. `Composer.endRestartGroup()` in the Compose runtime returns `ScopeUpdateScope`, the interface whose `updateScope` takes the restart block. Declaring the local as `RestartScope` either fails to resolve or does not accept that return value, so the files do not compile.

The fix I want is the narrowest one. I will retype each local as `androidx.compose.runtime.ScopeUpdateScope` and add that import next to the existing `Composer` import in each file. I considered keeping `RestartScope` as a project-local alias or wrapper and adapting at the call site. That would add an indirection for no benefit, and the helpers receiving the scope probably want the runtime type anyway. Casting the return value would only hide the mismatch. Using the interface the runtime already declares keeps the code honest about what `endRestartGroup` produces.

Some methods need extra care. A few of them, in `ReplyAttributionView` and `PlayerComposables`, declare `restartScope` at the top without an initializer, next to a restart-lambda local, and assign it later. Those declarations must change too, not only the ones fused with the `endRestartGroup()` call, or the later assignment still fails. The null check must stay exactly as it is. `endRestartGroup()` returns null when nothing read in the group can trigger a restart, and registering a lambda then would be wrong. The captured arguments and their odd orderings must not be touched. One example is the status-message restart, whose argument order differs from the method's parameters. The retyping is purely a declaration change.

Beyond the files I am editing, I still need to check the receiving helpers. These include `LayoutHelpers.updateScope`, `ComposeSupport.updateScope`, `CoreHelpers.updateScope`, `IndexedDispatchLambda.register`, `ActionLambda5.register`, `HatchSceneLambda.register` and `RestartUpdates.schedule`. Their parameter types must accept a `ScopeUpdateScope`; if any still expects `RestartScope`, it needs the same retyping. I also need to search the rest of the project for remaining `RestartScope` declarations so that no file is left half-migrated.

For verification, the first bar is that the module compiles with no remaining references to `RestartScope`. Behaviourally, a test should pin down recomposition. It should compose one of these composables, such as the caption or action button content, with a mutable state it reads, then change that state. The test should assert that the composable re-runs with the same arguments. A skipped composable whose inputs did not change should not re-run.